Comments in the generated input-type marshallers, starting with ContactEmailInput, refer to things that don't exist, such as a "b flag" and "writer.f". Readers can't match them to the code. Each comment should name the real property or writer method it describes.

In ContactEmailInput's marshal, every field is wrapped in a check on the Input's defined property. The comment above those checks calls it the "b flag", and the note on the enum branch says a null value still calls "writer.f", though the call is writeString. These single-letter names are unclear and point at nothing, which makes the comments harder to trust than having none. I'm only rewording the comments to use defined and writeString. The marshalling logic stays the same, so no test behaviour shifts.

The same placeholder pattern shows up in CrewTitleInput and VendorTitleInput, where "b flag" and "writer.a" stand for defined and writeInt. Those get the same correction. Other stray letters, like "A null a" and "through e", probably need a look as well. A compile check is enough here, since only comments change.